The purchase tests never show a purchase that goes all the way through. Today the stub pay server turns down every Play receipt, so the subscription page and the home paywall can only be tested on the failure path: a "pay failed" toast or a closed paywall with no VIP. We want the stub pay server to accept a genuine year-product purchase, as the real one would. The tests should then confirm the whole happy path: success toast, page closes, user becomes VIP. A rejection test still needs some purchase that the server refuses.

In the account test, the second tap on btnSubStart currently waits for the sub_pay_failed toast, on the grounds that the server refuses a receipt it was never told is paid. The home paywall test likewise only waits for the PayWallDialog to go away. Both tests do check that /api/pay/verify was called with productId salad_vip_year. Neither checks what a successful purchase should lead to. The cause sits in the stub pay server, which has nothing to go on when it judges a receipt. The rest of this work changes it so that the year product's purchase is checked against the Play billing stub. After that, the existing expectations of failure are wrong.

With that in place, I'll have the account test wait for page.isFinishing and then assert that the latest toast is sub_pay_success. It keeps the verify productId check and then waits for ConfigManager.isVip(). The paywall test gets the same VIP wait, with a ConfigManager import, and its wait label changes to "paywall closed". I'll use waitFor instead of asserting right away, because the VIP state probably updates asynchronously after verification.

aPlayReceiptThePayServerRejectsReachesTheFailureCallback can no longer rely on salad_vip_year, because the server would now accept that receipt. Rather than add a switch that makes the stub refuse on demand, I'll move the test to salad_vip_lifetime. I expect the pay server not to sell that product, so it is refused in a natural way. Both initGooglePay and the SaladPayBean need the new product ID so billing gets set up for the same product that is being bought. That test should still show the call landing in onFailure and not onSuccess. I'll update the comments that describe what the server does.